In the indicator settings dialog, a value the user is still typing into a cell is lost when they press OK without leaving the cell first. The typed value should be kept and saved like any other edit. The panel should also still be reset each time the dialog opens.

Today SettingsDialog resets its IndicatorParamsView in onReset. Nothing takes over an active cell edit when the dialog is confirmed, so input still in a cell editor never reaches the panel. ZensusDialog now offers beforeShow as the per-show hook. I move the reset there, relying as before on createContent having set panel. I override beforeShow directly rather than using updateContent, because only the reset is needed. The onReset hook probably no longer matches anything in the base class, but that still needs a look.

For the closing step I override validate3 to call panel.commitPendingValue() and always return true, so the settings are stored as edited. Unlike beforeShow, it guards against a null panel, since validation may run before any content exists. commitPendingValue has to exist on IndicatorParamsView. It should finish any active edit, or do nothing when no edit is active. Like the other dialogs, I add a private initialize() that calls initDialog().

A test should type into a cell, press OK with the cell still editing, and check the stored value. It should also reopen the dialog and confirm the panel is reset.